Several Robolectric UI tests each carry their own private copies of the same helpers. One helper walks the view tree to find a view of a given type, such as a NavigationBar. Another measures and lays out the decor view at 480×800. There are also polling loops that idle the main looper until a started activity or some text shows up. These copies drift apart and make every test harder to read. The tests should share one set of these helpers and behave exactly as before.

In AddContactFragmentTest there is a recursive `bar(View)` that returns the first NavigationBar under a view. The `shown(Activity)` method measures the decor view at 480 by 800 exactly, lays it out, and then collects the text of every TextView. The other test classes each keep near-identical code: generic `find(View, Class)`, `layout(Activity)`, `textView(View, String)`, and `waitForStart` polling up to 300 times at 10 ms. VCardEditInfoActivityTest even has its own `row` lookup with the same polling. That is a lot of duplication for what is really one small toolkit.

I'll move these into SdkTestSupport as static `find`, `layout`, `textView` and `nextStarted`, and statically import them where they are used. That module already hosts `await` and `registerAndLogIn`. A generic `find` covers the NavigationBar case, so `bar` has no reason to stay. Here `shown` becomes `layout(activity)` followed by `texts` on the decor view. I'll keep `texts` local because only this test collects every string. Calling `find(..., NavigationBar.class)` finds the same first match in the same depth-first order that `bar` did.

Edge cases: `find` returns null when nothing matches, and callers dereference the result directly, just as they did before. `nextStarted` should fail by itself when no activity starts. That lets callers drop their `assertNotNull("no chat opened", ...)` checks, so it needs to throw a clear assertion rather than return null. Imports that are no longer used, such as ViewGroup and Looper, have to go. The shared `layout` must keep the exact 480×800 bounds so that RecyclerView-driven tests still bind the same rows. A test run should show that every affected test still passes unchanged, with the contact list showing FRIEND after the add.